The BGM configure screen reads its switch states and dimming from a helper whose name, ClockMode, says nothing about what it holds. The same enabled check and stored boolean preference live in a class that is now the settings preferences holder. The screen should read from that holder by its proper name, so that the code says what it depends on. What the user sees on the screen must not change.

Today updateViews sets the subtitle switch from ClockMode.isEnabled(). It sets the title switch only when the mode is enabled and a stored boolean in ClockMode.prefs.preferences (default false) is true. It dims titleText and statusText to 0.5 alpha when the mode is off and shows them at 1.0 when it is on. ClockMode is a poor name for what is really a settings preferences holder. Other files are being renamed along the same lines (Utils.decode to Strings.decode, ClockUtil to CalendarUtil), so I point this activity at SettingsPrefs and swap the import. I keep the logic itself as it is. I could wrap the repeated isEnabled() calls in one local, but this change is a rename only, and keeping the code the same shape makes it easy to review.

SettingsPrefs probably needs the same members as before: a static isEnabled() and a prefs field that has preferences inside it. I still need to check that, and to search for any other places that use ClockMode so they do not break. A test should check that with the mode off both switches are unchecked and both views sit at 0.5 alpha, and that with it on the title switch follows the stored boolean.